The damage procedures carry leftover clutter. There is an unused import of net.minecraft.core.Holder, and every damage call passes its amount through a redundant (float) 1 cast. In one procedure the holder argument also gets a raw (Holder) cast. This noise should go so the procedures read cleanly, with no change in behaviour.

In DryoutandChaseProcedure, the queued lambda runs after 100 ticks. If the entity is not in water (m_20072_), it calls m_6469_ with a DamageSource built from the damage type registry's holder and an amount written as (float) 1. Nothing in this file uses the Holder import. The int literal 1 widens to float implicitly when passed to the float parameter, so dropping the cast changes nothing.

The same pattern appears across the procedures package: DangerPlantOwieProcedure, PlantPrickleProcedure and AcidMobplayerCollidesBlockProcedure. PlantPrickleProcedure also casts the holder to a raw Holder. m_246971_ probably already returns the typed holder, so the cast is unneeded, but I should confirm that before dropping it. I'll apply the same cleanup in each file rather than just this one, and grep for any other remaining Holder imports. There is no behaviour to test. The check is that everything still compiles and the damage amounts and delays stay as they are.